Every Robolectric test class that talks to the fake bookstore backend repeats the same setup and teardown: start a `BookStoreServer` on a free port, point the `api.server` system property at it, then clear the property and stop the server afterwards. It is easy to get wrong. Tests should get a running backend with one declaration, and they need a clean way to swap in a fresh server partway through a test.

Right now `NewUserActivityTest` starts `BookStoreServer.start(0)` in `setUp`, sets `api.server` to `server.baseUrl()`, and clears the property and stops the server in an `@After` `tearDown`. The same block appears in `BookActionControllerTest`, `BookDownloadServiceTest`, `HttpRequestTaskTest`, `ScannerActivityTest`, `BooklistActivityTest` and `ReaderActivityTest`. `BooklistActivityTest` also stops and restarts the server by hand, then resets the property, so the test runs against a fresh server with no session. I'll move this lifecycle into a JUnit rule, `StubServer`, declared as a public final `@Rule` field. It starts the server and sets the property before each test, and clears the property and stops the server after, including when a test fails. Its `restart()` covers the BooklistActivityTest case.

I'm using a rule rather than a shared base class because these tests already have different `@Before` bodies. `ReaderActivityTest` also keeps its own `@After` to reset `PagedWebViewShadow.screens`. A rule composes with both.

Edge cases. Any test that overrides `api.server` to an unreachable address, as BooklistActivityTest does, must still end with the property cleared. `restart()` must update the property to the new port.

With the rule in place, each test class except `ReaderActivityTest` can drop its `After` import, and drop its `Before` import if that import is no longer used. The existing tests passing unchanged is the check that the rule works.